The onboarding pager and other composable call sites call helpers with meaningless names like `g4.r_2.a` and `V.f_2.b`. Readers cannot tell what they do. These helpers should carry descriptive names that match their role, so the code can be read and maintained.

Right now the onboarding branch of PaywallComposables builds a pager by calling `g4.r_2.a` with the PagerState, the fill modifier, the page key and a content lambda. The lambda is wrapped by `V.f_2.b(-1155804371, OnboardingPageContent(...), composer)`. Judging by the arguments, the first is a horizontal pager and the second remembers a composable lambda keyed by an integer. Neither name says that. The same `V.f_2.b` wrapper shows up in ScanResultCard and PanelContent too.

I'll rename the holders and methods to `Pagers.horizontalPager` and `ComposableLambdas.rememberComposableLambda`. I'll keep the packages `g4` and `V`, and every argument, key and flag value stays exactly as it is. That makes this a pure rename with no change in behaviour. I rename the declarations rather than adding wrappers, because wrappers would leave the unclear names in place. Every caller has to move together, including ones I haven't opened yet, so I still need a project-wide search for `r_2.a` and `f_2.b`. A compile plus the existing onboarding screen behaviour (swiping, the continue button showing only before SUBSCRIPTION) is what should confirm nothing shifted.